In the discover carousel, every session row subscribes to the view model's lock state while it is being bound. Recycling rows or scrolling therefore piles up subscriptions. A row can then end up showing another session's lock or duration, or acting on stale clicks. Each row should reflect the current lock state exactly once per bind, and a change in lock state should refresh all visible rows.

At present the row binder calls onCreateBind(discoverCarouselViewModel.showLockObs) inside the per-item binding. Every bind of a recycled view adds another observer, and older observers keep firing. When they do, they rewrite the lock icon, the duration and the click target for whatever session was captured at the time. The comment already says both branches set these so a recycled row never keeps the previous session's state, but the leaked observers undo that guarantee. My plan is to observe showLockObs once, after the adapter is attached to rvSessions. That observer stores the latest value in a fragment field, showLock, and calls adapter.notifyDataSetChanged(). The binder then just reads showLock synchronously and keeps its existing runOnActive branching.

Before the first emission, showLock defaults to false, so rows briefly show durations. The first emission then refreshes them. A full notify is acceptable because the list is small and the list updates already do full refreshes. A test should check that toggling the lock state updates the visible rows. It should also check that rebinding a recycled row never applies another session's lock state or plays another session.